The password-reset screen and the other task-completion listeners type their callbacks against an unclear internal type, e_2, instead of the public Google Play services task listener interface. The wanted outcome is readable, maintainable code that builds against the documented Tasks API.

In ResetarSenhaActivity, the reset call auth.a(email).a(this, ...) takes a lambda cast to e_2<Void>, imported from d.b.b.a.g. The lambda clears the email field and shows a confirmation toast when task.e() is true. Otherwise it keeps the address so the user can retry. Many Kotlin listeners across the app implement the same e_2 type and take k_2 as the task parameter. That ties all of them to names that say nothing about their role. The fix is to point every one of them at com.google.android.gms.tasks.OnCompleteListener and Task.

I keep the cast on the lambda rather than dropping it, because the lambda probably needs a target type to pick the right overload. Behaviour must not change. The method names still in use, a and e, also have to match the real interface's methods, and that needs a check. The remaining files that import e_2 or k_2 need the same swap. A build plus a check that both reset outcomes still behave as before is enough.